Following a post's author from the recommended feed does not follow anyone. The suspend helper behind that action fetches a page of the post instead. It should send a follow request for the current user and the post's author, then update that post's state.

Right now fetchPostSuspend takes a postId and a page, calls userRepository.fetchPost and passes the result to ifSuccessElseReport with a PostFetchHandler built from the post, page, view model and 0. The view model now hands it the logged-in user id from uiState and the post author's userId, so a fetch keyed on those values is meaningless. I'm changing the parameters to uid and targetUid and calling userRepository.follow(uid, targetUid). The success path becomes a lambda that invokes PostActionHandler2 with the post, targetUid, the view model and 0.

postRefreshSuspend is meant to make the same request with handler argument 2, and it already has the identical change, which keeps the pair consistent. The argument order matters, because swapping uid and targetUid would follow the wrong person. A test should check that follow is called once with (uid, targetUid), that the handler runs only on success with targetUid and kind 0, and that a failure is reported rather than handled.